The account-back approval screen reads the presenter's handle detail through an explicit getter call, which no longer fits how the presenter exposes that value. It should read it as a property so the screen builds cleanly and behaves exactly as it does now.

Right now the title bar's right-click handler and onHandleDetail both call mPresenter!!.getHandleDetail() and bail out with an elvis return when it is null. The click does nothing until the step detail has loaded, because orgId comes from it. onHandleDetail builds the rows with AffairSheetConstantUtils.getAccountBackList and hands them to mAdapter.setNewInstance.

The presenter side probably exposes handleDetail as a Kotlin property. Keeping a separate getHandleDetail() function next to it would likely clash with the property's generated getter, so I switch these call sites to property access instead. I keep the null guard exactly as it is, so there is still no navigation before the detail loads.

The same adjustment is needed elsewhere. InvoiceApplyPresenter moves to handleDetail!!. DepartmentApplyActivity assigns journalPost directly. The list builders in AffairSheetConstantUtils return MutableList so that setNewInstance accepts them. getAccountBackList's return type still needs a look for the same reason.

A test should pin down two things. Tapping the right text before the detail loads does nothing, and after it loads the tap routes with the correct orgId. Also, onHandleDetail with a null detail should leave the adapter and button untouched.